DirectoryListViewModel no longer builds. It imports ScreenType from the old `screen` package, but the type now lives in `screens`. It also reads the io and main schedulers as properties on SchedulerProvider, which that type probably no longer offers. The other view models and ItineraryHolder have the same problem. The goal is to get this view model compiling against the current ScreenType location and SchedulerProvider API. It should keep subscribing on the io scheduler and observing on the main scheduler, with no change in behaviour.

The view model has three Rx chains, in the directory tree load, loadScreen and the buttons load. Each one calls subscribeOn(schedulersProvider.ioScheduler) and observeOn(schedulersProvider.mainScheduler). The file also imports screen.ScreenType. The sibling view models I'm updating now import ScreenType from `screens`. SchedulerProvider probably exposes getIoScheduler() and getMainScheduler() as plain functions, perhaps declared in Kotlin, in which case property syntax won't resolve. Either way, neither the import nor the property reads will compile any more.

I could add ioScheduler and mainScheduler properties back onto SchedulerProvider, or keep a shim under the old package name, so that this file stays untouched. I'd rather not, because that leaves two ways to reach the same schedulers and two homes for ScreenType. The consistent fix is to call the getter functions directly and import screens.ScreenType. The same edit applies across SummaryViewModel, HotelInfoViewModel, DailyActivitiesListViewModel, DirectorySearchViewModel, WeatherViewModel and ItineraryHolder. Their related moves, AutoOpeningResult to `pm` and AppLogger to `logging`, belong in that sweep too. Any other callers of the old names still need a look.

Behaviour should not move at all. Each existing disposable is disposed before it is reassigned, as before. The title is only set when it is non-null. The buttons chain still pairs the item with its list before switching threads. A test should pin down those semantics through a fake SchedulerProvider that returns trampoline schedulers. Any existing fakes must now implement the function form. With that fake, the tests should check that loadScreen updates the title LiveData for a non-null title and leaves it untouched for a null one. They should also check that the list and the buttons events are delivered.